Several widget classes carry local variable names that mislead or say little. There is a title formatter named `totTitleFormatter`, a string named `gsonString` that holds JSON decoded with kotlinx `Json`, and a terse `rId`. These should get clear, accurate names so the widget code is easier to read, with no change in behaviour.

In the monthly traffic-lights widget, the title text is built from a `DateTimeFormatter` whose pattern comes from `R.string.widget_text_year_month_title`. It is then applied to `today` and set on the title view. The variable is called `totTitleFormatter`, and the "tot" prefix is unclear and adds nothing. I'll rename it to `titleFormatter`. Its only use is the `today.format(...)` call right below, so this is a purely local rename. The formatting, the resource lookup and the progress-bar handling stay as they are.

I'm doing the same cleanup in the weekly routine list factory. There, `gsonString` becomes `jsonString`, because the decoding goes through `Json.decodeFromString`, not Gson. `rId` becomes `routineId`, and I'll update the comment that refers to it. No logic moves, so the existing widget behaviour is the thing to check. A compile and a quick look at the rendered widgets should be enough, and no new test is needed.